The class that dispatches calls by function name reads its arguments with index expressions like `args[(int)0L]`, a long literal cast back to int. The same noise shows up in related classes: `(int) 4L` array sizes, `(int)-1L` lengths, and casts to types the values already have. It makes a long switch harder to read and review, and it hides what each case actually does. I want the plain forms used instead. Every function should keep exactly the same results, argument conversions and failure behaviour, so this is purely a readability cleanup.

Each case in the switch of `$_function_calls` matches a function name string and forwards a `strand` plus elements of `args` to a method on `uuid`, `utils` or `$_init`. Every element is read as `args[(int)0L]`, `args[(int)1L]` or `args[(int)2L]`. Int parameters go through `TypeChecker.anyToInt`. Other parameters are cast to `BString`, `MapValue`, `ArrayValue` or `HandleValue`, or passed through untyped. The index expressions are the only thing I want to touch here.

The cast adds nothing. `(int)0L` is a compile-time constant that folds to `0`, so `args[(int)0L]` and `args[0]` read the same element and compile to the same array access. The long-then-int pattern just makes the reader stop and check whether a wider index is hiding behind it. None is. So I am writing the literal int the expression already means, in every case that reads arguments: `toRecord`, `toString`, `formatUnsignedInt`, `validate`, `getMostSigBits`, `bitsToUuid`, `constructComponent`, the type 3 and type 5 creators, `constructUuidBytesArray`, `bitsToBytes`, `getUuidFromBytes`, `getVersion`, `nextLongExtern`, `getLeastSigBits`, and so on.

I am keeping everything else in the dispatch as it is. That means the `anyToInt` conversions, the direct casts, the order of cases and the `default: break` fall-through. A bigger cleanup is tempting, such as a lookup map instead of the string switch, or one shared argument-unpacking helper. Either would risk changing the documented behaviour. The comments say that too few arguments raise `ArrayIndexOutOfBoundsException` rather than the "No such function" error. They also say that a mismatched non-int argument raises `ClassCastException`, while int arguments accept whatever `anyToInt` can convert. Keeping the same expressions, with only the index simplified, keeps all of that exactly.

The same cleanup belongs in the neighbouring classes. In `$_union_types`, `new Type[(int) 4L]` and `new Type[(int) 5L]` become `new Type[4]` and `new Type[5]`. In `$_array_type_constants`, the `(int)-1L` length arguments to `BArrayType` become `-1`, which has the same value. The `((BArrayType)...)` casts before `setElementType` can go only if `$arrayType0`, `$arrayType2` and `$arrayType3` are declared as `BArrayType`. I still need to check those declarations, because if they are typed more loosely the call will not compile without the cast.

The same question applies in `$_typeref_type_constants`, where the `(BTypeReferenceType)` casts can go only if the `$typeRefType$...` fields already have that type. In `$_records`, the `($value$...)` casts on `new $value$...(...)` are redundant, because a constructor call already has its own class type. Other classes that follow these patterns probably need the same treatment, and I will look for them rather than assume they are covered.

For tests, the behaviour to check is that nothing moves. At least one dispatch per argument count (zero, one, two, three) should return the same result as calling the method directly. `formatUnsignedInt` or `bitsToUuid` should still accept values that `anyToInt` converts. `validate` with an empty `args` should still throw `ArrayIndexOutOfBoundsException`. Passing a non-`BString` to `getVersion` should still throw `ClassCastException`. An unknown name should still reach the default path. On the type side, the union member arrays should still hold four and five members. The array types should still report an open length of -1, and only `$arrayType4` should carry the read-only flag.